The ThreadPool class keeps its high-water mark of pool size in a private field whose name is misspelled ("lagestSize"). That makes the code harder to read and search. The field should carry a correctly spelled name, with behaviour left as it is.

ThreadPool tracks the largest pool size it has seen in a private int field named lagestSize. After each execute on thPool, it reads getLargestPoolSize(). When that value is greater than the field, it stores it and logs "Water Mark=" plus the value. getWaterMark() returns the field. The only problem is the misspelled name, which is confusing and makes the field hard to find when someone searches for "largest".

I'll rename it to largestSize everywhere it appears: the declaration, the comparison, the assignment, the log message, and getWaterMark. The field is private, so nothing outside the class can touch it. The public getWaterMark() keeps its name, so callers are unaffected, and the log text stays the same. Because this is a pure rename, the existing behaviour is the thing to pin down. A test can submit work, check that getWaterMark() grows with the pool's largest size, and confirm it never drops.